Several classes still declare the results of `Reflection.getOrCreateKotlinClass` with a project-local class-reference type instead of Kotlin's standard `KClass`. Those declarations should use the standard type so callers, registries and serializers all take one consistent class-reference type across the codebase.

In `observeResumedState`, `ResumedStateCollector` gets a class reference for `Main` from `Reflection.getOrCreateKotlinClass`. It stores it in a local typed as `app.ui.compose3.KotlinClassRef` and then passes it to `client.register(..., false)`. The project-local name is used only for that declaration and its import. Kotlin's own `kotlin.reflect.KClass` is the type that reflection entry point is normally declared with. The same pattern appears in the attribute-key holders, the image loader factory, the serializer companions and the effect handlers, so the fix is a codebase-wide switch and not a local one.

The least invasive fix is to leave the call sites alone and change only the declared type and the import to `KClass`. Wrapping or converting the value would add code for no benefit. The `register` signature on the client probably needs a look to confirm it accepts `KClass`. Other places that still import `KotlinClassRef` need the same treatment. A compile-level check is enough here, plus a test that `Main` is still registered before collection starts.